LocationPermissionState's constructor validates its arguments through a `Checks` helper, while the sensor classes alongside it are moving to the standard Kotlin runtime null-check. This class should use the same standard check so parameter validation is consistent across the package.

Right now the constructor calls `Checks.checkNotNullParameter` on `buildMaster` and `permissionChecker` before storing them. The sibling constructors in this package use a mix of `Checks` and `NullChecks`, and I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same call shape. A per-file switch is cleaner than keeping a local wrapper class. `Intrinsics` is in another package, so this file needs an import for it. The rest of the constructor stays the same: the parameter-name strings, the order of the checks and the field assignments.

I should confirm that nothing else in the file still uses `Checks`. Once every class is migrated, the helper may be dead code and could be removed, but I need to look at that separately. A test should build the object with a null `buildMaster` and then a null `permissionChecker`. It should check that each case fails and that the exception names the right parameter. It should also check that non-null arguments are stored unchanged.